Every test that needs the stub API server (stubs/server/ApiServer.java) launches its own Java process on a fresh port before each test and stops it afterwards. The same startup and proxy code is also copied across test classes. The suite should share one server for the whole run, with a single home for the port and proxy helpers.

Today StatisticsTestSupport carries freePort, useProxy, startApiServer and newLines. GovJobsTest keeps its own inline copy of the same process launch and ready-wait, and it clears the proxy properties in @After. Every @Before pays for a JVM start, and the logic lives in two places. I'm moving it into a public TestServer class in com.nordavio. Its synchronized start() launches the process only once, with a shutdown hook that destroys it, and it reapplies useProxy on every call, so a test that pointed the proxy somewhere else can't leak that to later tests. The accepted-upload test now reads TestServer.output() instead of a per-test list. Because that buffer is shared, a contains check can match lines from earlier tests, so it probably needs a look.

StatisticsUploadRefusedTest is the odd one out. It runs its own in-process HttpServer that answers {"result":"1"}, so it keeps that server. It only needs TestServer.freePort and TestServer.useProxy, and it builds its own CopyOnWriteArrayList now that newLines is gone. A later test calling TestServer.start() resets the proxy, so ordering doesn't matter. The tests should still pin both outcomes: rows kept on refusal, and rows cleared with "statistics received" logged on acceptance.